The test code keeps copying the same small helpers from class to class. StartAndInitTest and TrackEventTest each have a private `requests(bridge, eventName)` that filters the backend's recorded requests by event name. The game-fixture classes repeat that filter, repeat the scan of Unity messages by method, and repeat the five-call sequence that starts the game. The copies have already drifted apart in small ways, and a change to the request format or the startup flow has to be made in several places. There should be one shared way to do each of these things, and the test classes should use it.

Today StartAndInitTest has its own private static `requests(Bridge, String)`. It locks on `bridge.backend.requests`, streams the list, keeps the entries that start with the event name followed by a space, and collects them. TrackEventTest has an identical copy. ServicesGame and LiveOps loop over the same list into an ArrayList, and SdkStart scans it backwards to find the last match. The Unity-message helpers have drifted. ServicesGame's `sent` also matches a message equal to the trimmed prefix and returns "" for it, while LiveOps and SdkStart match only on the prefix. Before merging them I need to check which behaviour the shared `Bridge.sent` gives, so ServicesGame's empty-payload case still works.

The fix is for Bridge to own these queries, since it already holds `backend`. It gets a `requests(event)` method, a static `sent(method)`, and a `startGame()` that runs the setApplicationPackageName, setStagingEnvironment, init, checkPrivacyPolicy and clickDialog calls. I could leave one helper in a shared test utility class instead, but Bridge is what every test already has in hand. Keeping the lock on the backend list inside Bridge also keeps list reads from racing with the SDK threads. In StartAndInitTest every `requests(bridge, ...)` call becomes `bridge.requests(...)`, and the private method and the unused Collectors import go away. This test still makes the startup calls itself, because it asserts between them.

Callers that need the last match, like SdkStart.request, take the final element of the list and return null when it is empty. The existing assertions in StartAndInitTest must still pass unchanged: a single requestGameData, the heartbeat counts and session ids, and the pause/resume gap. Those assertions are the check that the shared filter behaves the same as the old one.